The hospital doctor list screen drives its pull-to-refresh layout through unclear single-letter calls (g, h, j). It should use the layout's readable calls for ending a refresh, ending a load-more and marking the list as having no more data, matching the other list screens, so the code is clear and maintainable.

The listener in HospitalDoctorListActivity calls mRefreshLayout.g() and mRefreshLayout.h() as soon as a response arrives, before it checks response.result. On success it appends baseBean.dpdoctor and calls j() with "0".equals(baseBean.has_more). These names are unclear, and the same calls appear in many screens. I am switching to finishRefresh(), finishLoadMore() and setNoMoreData(). I keep both finish calls unconditional and at the top. Either a refresh or a load-more could be in progress, so both must end, even when the result is null or errorCode is non-zero. Their order does not matter.

The no-more-data argument stays the same string comparison. It is true only when has_more is exactly "0" and does not throw if has_more is null. The other activities and fragments get the same renaming. I still need to search the project for any remaining g, h or j calls on refresh layouts. A test should confirm that both loading states end on every response and that no-more-data is set only for "0".